Several screens call the shared purchase dialogs and the filter bottom sheet with argument names that no longer match what those dialogs declare. ExploreActivity uses one set of names, the search screens use others, and the build probably fails on them. The call sites should line up with the dialogs' current parameters. The user-visible behaviour must not change. From Explore, the filter sheet should still offer sort and rating, and the cartoon layout should stay hidden for non-comic categories. The add-to-library, purchase-success and added-to-library dialogs should keep their title, message, image and buttons.

In ExploreActivity, the view model's filter event opens SearchResultFilterRatingBottomDialog. It passes the current sort, rating and file-type values, then three flags: isShowSortBy = true, isShowRating = true, and isComic = mViewModel.categoryContentType != ContentType.Comic. That last name reads backwards, since it is true exactly when the category is not a comic. The purchase flow calls DialogUtils.showDialogTwoButtonWithoutImageBorderButton and showDialogTwoButtonWithTitle with activity, message, image, textLeftButton/textRightButton and textTopButton/textBottomButton. SearchActivity calls the same helpers with yet another set of names: context, titleText, messageText and resImage. Named arguments must match the declared parameters exactly. Both sets cannot be right, and most likely neither matches what DialogUtils declares now.

The names to converge on are mActivity, title, content and drawableRes. The two-button helpers take buttonLeftText/buttonRightText, and the vertical helper takes buttonTopText/buttonBottomText. SearchActivity already uses the button names for the vertical dialog, which suggests they are the declared ones. I still need to open DialogUtils and confirm every name. I am renaming call-site arguments, not changing the helpers. The helpers are shared, and bending them to one caller's vocabulary would break every other caller. The listeners stay as they are, and so do the string and drawable resources. That covers the add-to-library dialog, the two success dialogs in the observers, and the one in purchaseSuccess.

The filter sheet is the one place where the meaning, not just the spelling, needs care. Its entry point now seems to take isFromExplore and isHideCartoonLayout instead of three separate flags. Explore wants sort and rating visible, so I will pass isFromExplore = true. I have to check inside the dialog that this flag really turns on the sort-by and rating sections. Otherwise the Explore filter quietly loses controls. For the cartoon layout I keep the same expression, categoryContentType != ContentType.Comic, under isHideCartoonLayout. The new name finally says what the value means: hide it for anything that is not a comic. The risk is the inversion. If isHideCartoonLayout is not wired the same way isComic used to be, comic categories flip.

SearchResultEbookComposableFragment uses the same sheet differently. It passes isEnableEbookFileType = false and isFromExplore = false. For isHideCartoonLayout it passes isShowFilerPrice, which requires a non-empty categoryId and a non-comic content type. Its onConfirmClick override now takes List parameters instead of MutableList. ExploreActivity passes this as the listener, so its own onConfirmClick override probably needs the same change. I will check that override along with the other listeners. SearchActivity's category sheet and the filter-by-type sheet also get renamed arguments (searchCategory/listener, item/listenerByPaymentType). Other callers of these dialogs need a search too.

For edge cases: ExploreActivity passes the filter values as it?.gteRating and it?.ebookFileType, so a null filter can reach newInstance. The dialog must still open with nothing preselected, as it does now. A category content type that is neither Comic nor set should still hide the cartoon layout, because only an exact Comic match shows it.

A test should open the filter from Explore for a comic category and for a non-comic one. It should assert that sort and rating are present in both cases and that the cartoon layout appears only for comic. It should also drive each purchase event, add-to-library, purchase success and added-to-library, and check the title, content, image and button labels. Tapping each button should still dismiss the dialog and run the same follow-up.